The inquiry list screen creates a five-thread pool for paging fetches each time its view model is built, and those threads are never released. Opening the screen repeatedly therefore leaks threads. When the view model goes away, its fetch threads should be released too.

Right now InquiryListViewModel builds its LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(5)) inline. Nothing keeps a reference to that pool, so nothing can ever shut it down. Each new instance, for each product or each time the screen is opened, leaves behind a pool whose idle threads stay alive. The fix is to hold the pool in a private fetchExecutor property, pass it to the builder, and call shutdown() on it in onCleared() after super.onCleared(). That ties the threads to the view model's lifecycle.

I am choosing shutdown() over shutdownNow() so that a page fetch already in progress can finish, not be interrupted mid-request. One thing to watch: a paged list that outlives the view model and asks for a new page afterwards would hit a RejectedExecutionException. That probably can't happen once the owner is cleared, but it is worth checking. Since DisposableViewModel is the superclass, calling super.onCleared() keeps whatever disposal it already does. A test should clear the view model and then assert that the executor reports isShutdown.